The add-cards list screen no longer builds against the current shared helpers. The space decoration, the recycler touch listener, the fade animations, the aspect-ratio and translation helpers, HTML formatting, clickable text and the adapter's checked-item API now have different shapes. Sibling screens such as the search results, card list and learn-deck fragments are already being moved to those shapes. This screen must compile again and keep working exactly as before: preview video playback and replay, fade timings, the checked-card count on the bottom button, the sheet sizing from the card's aspect ratio, and the tappable sentence that opens the dictionary.

Today `AddCardsListFragment` calls the shared utilities in their older form. It builds `VerticalSpaceItemDecoration` with `spaceVerticalRes` and `spaceBottom`, and passes its touch handler to `RecyclerItemClickListener` as `listener`. It calls `fadeIn` and `fadeOut` as free functions that take the view, and uses free `aspectRatio(card.dar)`, `translation(card)`, `fromHtmlCompact(...)` and `setClickableText(tv_sentence, ...)`. It pushes selections into the adapter through `listAdapter.setCheckedItems(...)`. Those helpers and the adapter probably now expose receiver-style functions, a `checkedItems` property and renamed constructor parameters. The sibling fragments are switching to `mTouchListener =` and `navController()` on the fragment, and the adapter already calls `item.translation()?.fromHtmlCompact()`. So this file stops compiling until its call sites match.

My approach is to change call shapes only and leave behaviour alone. The decoration keeps the same dimension resources, `R.dimen.vertical_divider` and `R.dimen.height_bottom_button`, but under `spaceValue` and `bottomSpaceHeight`. The touch listener body stays the same, including the early return while `previewSheetBehavior` is `STATE_EXPANDED`. The fades become `cl_video_info.fadeOut()` and `iv_video_thumb.fadeOut(150)`. The thumb keeps its explicit 150 and the info block keeps the default duration, so the relative timing when playback and replay start does not change. The same holds for the completion and error listeners, which still fade both views back in and re-enable `ib_replay`.

I could instead add thin free-function wrappers around the new extensions to avoid touching the call sites. That would leave two spellings of every helper. Migrating the call sites matches what the other fragments are doing, and once every caller is moved the old forms can go.

A few spots need care. The video height is computed twice, first from `displayMetrics.widthPixels` and then re-animated from `video_view_container.width`. Both must use `card.dar.aspectRatio()` so the two values agree. If `dar` is nullable, I need to check that the extension is defined for that receiver. The adapter treats `translation()` as possibly null, but this fragment calls `card.translation().fromHtmlCompact()` directly. That only compiles if `fromHtmlCompact` accepts a nullable receiver or the result here is non-null, so I still need to look at the helper's signature and what it returns for null. The `checkedItems` assignment must still refresh the list the way `setCheckedItems` did. If the property setter no longer notifies the adapter, the check marks would go stale while the button count updates. The clickable sentence keeps its punctuation stripping via the `\p{P}` regex before building the dictionary URL.

Beyond this file, every other caller of these helpers has to move in step. That includes the search result, card list and learn-deck fragments and the add-cards adapter, plus any remaining callers I find by searching for the old names.

Tests should pin down the following. The module compiles. Taps on the list do nothing while the preview sheet is expanded. Starting playback fades the info out at the default duration and the thumbnail at 150. Completion fades both back in only when `prevCardId` still equals the selected card's id, while the error path fades them in unconditionally, and both re-enable replay. Setting selected cards updates the adapter's checked state and the pluralised button title. The translation text renders the same for cards with and without a translation.